The item card and the item row each carry their own pointer handler, and the two are full copies of one another. Each has the same fields and the same constructor, and each wires a long press to toggle selection and a tap to open the file. The only difference is the variant number passed to the click handlers. The date field handlers are duplicated in the same way. Keeping these copies in sync is error-prone, so I want one shared implementation with no change in behaviour.

Right now ItemSelectCoroutine and ItemSelectRowCoroutine are separate final classes with the same body. Each holds expanded, action, state, navController and item. Each k calls detectTapGestures with a ToggleClickHandler for long press and a ResetClickHandler for tap. The card passes variant 0 to both handlers and the row passes 1. Nothing else differs, so any fix to one has to be copied by hand into the other.

I'll make the card class non-final and give it a private variant field. Its public constructor keeps its signature and delegates with variant 0. A package-private constructor takes the variant directly. The row class then extends it and calls super with 1. Its public constructor signature stays as it is, so callers are unaffected. In k I'll build the two handlers from the stored variant before calling detectTapGestures, which reads more clearly than nesting them in the call. I'd rather not use a shared abstract base or pass a flag through public constructors, because that would change call sites. Subclassing the card keeps both constructors compatible.

The continuation parameter is still ignored in both constructors, as it is today. The item cast to CleanupItem happens in k exactly as before. DateEndPicker and DateStartPicker get the same treatment: DateStartPicker becomes non-final and the end picker delegates to it, since their bodies are identical. A test should check that each handler passes the right variant, 0 for the card and 1 for the row, to both the toggle and reset handlers. It should also check that the end date tap still sets showPicker to true.